When logging into the web view with cookies, only the last cookie survives. The key, userid and username values are each set in turn, but each call wipes the session cookies written by the one before. The web page therefore never receives all the login values, and cookie-based login does not work. All three cookies should be present together.

Right now synCookies creates the CookieSyncManager instance, enables cookies, calls removeSessionCookie, sets one cookie for the url and syncs. tryWapLoginByCookie calls it three times in a row, for "key", "userid" and "username". These are session cookies, so each call clears the ones set just before it, and only the last call's cookie is left. The clearing belongs once per login attempt, not once per cookie.

I'll take removeSessionCookie out of synCookies and call it at the start of tryWapLoginByCookie, before the first synCookies. Because the CookieManager is used there before synCookies runs, I also call CookieSyncManager.createInstance(mContext) first. Other callers of synCookies will no longer clear session cookies, so they still need a look to confirm none of them relied on that. A test should check that after tryWapLoginByCookie all three cookies exist together for the url.